The alerts settings screen casts its activity reference to Context every time it calls the alert message helpers or the API service. These casts add clutter and suggest a type mismatch that isn't there. The codebase is being cleaned of such needless casts, and this screen should match. The cleanup must not change any behaviour: delete confirmation, the no-connection message and alert deletion all stay the same.

In AlertesSettingsActivity, the handlers pass `(Context) activity` to `AlertMessages.deleteNotificationsConfirmation`, `AlertMessages.alertnoconnection` and `ApiService.deleteUserAert`. The class extends BaseActivity, so `activity` is probably already typed as an activity, and that widens to Context without a cast. The cast is redundant, and `android.content.Context` is imported only to support it. The fix is to drop each cast and, once nothing else in the file uses Context, remove the import too. I'll check the declared type of `activity` first. If it were something like Object, dropping the cast would not compile, so that is the one thing to confirm. The same kind of cleanup goes on elsewhere in the project: `(View)` casts on `findViewById` and `inflate`, and a `(GtfsLineStop)` cast on a Realm `findFirst`.

Behaviour should not change. The `hasConnection()` branch still chooses between the confirmation and the no-connection message. The deletion callback still dismisses the progress dialog, and on a `-1000` result code it still shows the no-connection alert. No new test is needed. A clean compile, plus the existing flows for deleting alerts online and offline, confirms the change.